The settings screen wires each of its click and toggle handlers through its own inline lambda: the notification permission banner, the account settings row (both the pending-deletion and the request-deletion cases), the Wi-Fi-only info icon, the record-bicycle switch, the sign-out button and the audio alerts row. Other fragments are being moved onto the project's shared, index-dispatched listener classes, and this screen should follow the same pattern so that listener wiring is uniform across fragments. Every control must still call exactly the handler it calls today, with the same arguments.

Today `SettingsFragment` attaches Kotlin lambdas at each wiring site. `updateViews` sets a lambda on `notification_permission_banner_view` that calls `onNotificationBannerClicked`. The account setup picks between `onAccountDeletionBrickWallClicked` and `onAccountDeletionRequestClicked` depending on `accountDeletionRequested`. The Wi-Fi-only about icon calls `onWifiOnlyAboutClicked`. `settingsRecordBicycle` forwards `buttonView` and `isChecked` to `onRecordBicycleToggled`. `mDeregisterButton` calls `onDeregisterClicked`, and the audio alerts row calls `onAudioAlertsClicked`. Each lambda is its own anonymous class that does one forward call. The other fragments in this effort (`EditVehicleFragment`, `FeedbackSurveyFragment`, `DistractionSummaryFragment`, the Bluetooth onboarding fragment) are moving to a common shape. Each gets `@JvmStatic` forwarders in its companion, most of which take the fragment plus the event arguments, and most wiring sites hand the view or stream a shared listener object built with an integer index, usually together with the fragment.

I'll apply the same shape here. The companion gets seven `@JvmStatic` forwarders, one per handler, each taking the `SettingsFragment` and the original event arguments and calling the instance method unchanged. The companion is nested in the class, so it can reach these handlers even if they are private. `@JvmStatic` gives plain static methods that a listener class written in either language can call. The wiring sites then use `SettingsSecondaryClickListener`, `SettingsClickListener`, `SettingsActionClickListener` and `CheckedChangeListener`, each built with `this` and an index.

An alternative the code suggests is to have the fragment implement `View.OnClickListener` itself and switch on view id. That doesn't fit. The account settings row has two different behaviours for the same id, chosen by `accountDeletionRequested` when it is wired, and the bicycle switch needs the check-change signature rather than a click. Matching the other fragments also keeps one convention to read.

The real risk is the index mapping, because a wrong number quietly routes a tap to the wrong handler. The mapping I intend is this. `SettingsSecondaryClickListener` uses index 0 for the Wi-Fi about icon and 1 for the notification banner. `SettingsClickListener` uses 0 for the deletion brick wall and 1 for sign-out. `SettingsActionClickListener` uses 0 for the deletion request and 1 for audio alerts. `CheckedChangeListener` uses 1 for the record-bicycle switch. Swapping the brick wall and the request would be especially bad, because one starts a deletion request. I still need to check that each listener class's dispatch covers these indices and calls the matching companion forwarder. I also need to check that `CheckedChangeListener`, which other fragments probably share, casts to `SettingsFragment` only for index 1. The listeners hold the fragment strongly, just as the lambdas captured `this`, so the fragment's lifetime shouldn't change.

Beyond this file, the four listener classes need entries that call these forwarders, and any class that subclasses this open fragment and overrides a handler should still be reached through the virtual call the forwarder makes. The banner's visibility logic, the bicycle switch's initial `isChecked`, and the sign-out button's visibility stay as they are.

A test should tap each control and assert that the expected handler runs with the tapped view. It should cover both states of `accountDeletionRequested` on the account settings row, and it should toggle the bicycle switch and check that the same `CompoundButton` and the new checked value arrive at `onRecordBicycleToggled`.